Across the app, drawables and fonts are loaded through a scattered set of in-house loader helpers. They live in several packages and have inconsistent method names: getDrawable, loadDrawable and load for drawables, and getFont, loadFont and load for fonts. Each screen depends on whichever variant it happened to import. This makes the code harder to read and ties it to helpers that only duplicate what the AndroidX support library already provides. All screens, including the delayed tab-selection action in the renlaza package, should load resources through the standard AndroidX API. Behaviour should not change: the same drawables and fonts should appear as before.

In TabSelectRunnable, each non-restart branch of the switch sets the tab layout's selected indicator to R.drawable.bg_transparent before selecting a tab. Those are case 2, case 3 and the default branch, plus the earlier branch that jumps to the last (roaming) tab. The drawable is fetched through DrawableLoader.getDrawable from the res package, passing the fragment's Resources, the resource id and a null theme. Nothing else in the file uses DrawableLoader, so the import exists only for these four calls.

The problem is not a bug in this file itself. The codebase carries several parallel loader wrappers. There is res.DrawableLoader here and app.res.DrawableLoader elsewhere. FontLoader classes in res and app.resources expose getFont, loadFont or load depending on the caller. Every call site looks slightly different, even though all of them probably just forward to the platform or compat resource lookup. ResourcesCompat.getDrawable(Resources, int, Theme) has exactly the same shape as the calls here. ResourcesCompat.getFont(Context, int) matches the font calls. So I can swap the callee and keep every argument as is.

I could instead consolidate on one of the existing wrappers, but that would still leave the project owning code that only duplicates AndroidX. Picking ResourcesCompat removes the indirection outright and makes the call sites self-explanatory. Here the change is mechanical: import androidx.core.content.res.ResourcesCompat, drop the res.DrawableLoader import, and replace the four getDrawable calls. The explicit (Resources.Theme) null cast stays. It is harmless, and it keeps the overload unambiguous.

One edge case is that ResourcesCompat.getDrawable is nullable. setSelectedTabIndicator accepts a null drawable, so a missing resource would not crash here. bg_transparent should always resolve anyway. It is worth a look whether the old wrapper did any caching or special handling, such as the ThreadLocal cache touched in CreditTabsFragment. If it did, behaviour could differ slightly, but none of these call sites appear to depend on it. The same switch applies in RenlazaFragment, CreditTabsFragment, HomeFragment, PackagesFragment2 and the other affected files. Once no callers remain, the loader classes can probably be deleted, though that still needs a project-wide check.

A test should pin down that after the runnable runs with codes 2, 3 or default, the tab layout's indicator is the transparent drawable. It should also check that the expected tab is selected: the one titled jedan_do_dva_dana, pet_do_deset_dana or trideset_dana, or the last tab for the roaming branch. An instrumented or Robolectric test that inflates the fragment with tabs and runs the runnable would cover this.